The security-code hint crashes when the phone value contains a '|' with nothing after it, such as "a|" or just "|". In that case the screen should still open and show the "Nhập mã bảo mật cho " hint with an empty part after the bar.

When `phone` contains "|", the hint is built from `phone.split("\\|")[1]`. Java's `split` without a limit drops trailing empty strings. So "a|" gives a one-element array, and "|" gives an empty one. Indexing `[1]` then throws `ArrayIndexOutOfBoundsException`, even though the `contains("|")` check passed. I am passing a limit of -1 so the trailing empty pieces stay. That way there is always an element at index 1 whenever a bar is present. Normal input like "a|0912345678" still yields "0912345678", and "a|b|c" still yields "b", matching the existing comment that only the part after the first bar is shown. I prefer this to adding a length check because it keeps the one-line form and has no fallback branch to reason about.

With an empty suffix, `hintTxt` equals the prefix. The `ForegroundColorSpan` then runs from the prefix length to `hintTxt.length()`, which is a zero-length range with `SPAN_EXCLUSIVE_EXCLUSIVE`. I still need to confirm that `SpannableString` accepts that without throwing. Tests should cover "a|0912345678", "a|b|c", "a|" and "|", and check that no exception is thrown and the hint text is right.